When an image download comes from a network stream that cannot report its length, cancelling does not stop the copy: the progress listener can decline, but the copy still reads the whole stream and reports success. Declining should stop the copy and make it report failure whether or not the total size is known. This way abandoned loads stop using the network and memory.

IoUtils.copyStream takes an input stream, an output stream and a progress listener whose callback gets the current and total byte counts and returns whether to go on. The total probably comes from the input's available(), and network streams often return 0 there. My reading is that the decline check only runs when the total is a known positive number. That would explain why, with an unknown length, a listener returning false is never acted on, and the method returns true after draining everything. I still need to confirm this in the loop. The fix is to let the listener's answer stop the copy in every case and make the method return false. The total value should only affect what is reported as the size, not whether the listener is heard. I will not try to estimate a length or buffer the whole stream first, because that changes nothing about cancelling and costs memory.

Edge cases are a listener that declines on the first chunk and streams that run out exactly at a buffer boundary. Callers in the downloader and decoder that treat false as "interrupted" probably need a look so they still clean up partial output. The test in ImageDecoderTest wraps 100 zero bytes in a FilterInputStream whose available() returns 0. It passes a listener that always returns false and asserts that copyStream returns false.